In the NodeExplorer window, the standard clipboard and delete commands (Copy, Cut, Paste, Delete) do not act on the nodes selected in the tree. Pressing the usual shortcuts or choosing the menu items does nothing for the selection. Users expect these commands to work on the selected nodes whenever the explorer window has focus, the same way they do in other NetBeans explorer views.

Today the constructor calls ExplorerUtils.createLookup with the explorerManager and the component's action map, combined through a ProxyLookup with ownerLookup. Because nothing is ever put into that action map, the global callback actions keyed by DefaultEditorKit.copyAction, cutAction and pasteAction, and by "delete", have nothing to call in this component, so they stay disabled. The fix is to put ExplorerUtils.actionCopy, actionCut, actionPaste and actionDelete (with confirmation set to true) into the map under those keys before the lookup is created. That way the map exposed through the lookup already holds these actions. I reuse getActionMap() rather than building a separate map, since the TopComponent's own map is what the framework consults.

The explorer actions only follow the manager's selection while they are active. So I override componentActivated and componentDeactivated to call ExplorerUtils.activateActions(explorerManager, true/false). Otherwise they would stay stale or keep listening while another window has focus. Nothing else appears to need changing. It is still worth checking that the existing explorerManager property listener doesn't conflict with these actions. A test should pin down that with a node selected and the window active, copy, cut, paste and delete become enabled according to the node's own capabilities. It should also check that delete asks for confirmation and that deactivating the window disables the explorer actions.